In the text box line-count calculation, the local that holds the usable inner height is called `tmpp`. The name says nothing about what it holds, so the row-count logic and its comment are harder to follow than they need to be. It should have a descriptive name, and the behaviour must stay exactly as it is.

This block first computes the text area's usable vertical space: `Tool.m_text_height` minus the top and bottom insets `Tool.m_text_rect[2]` and `Tool.m_text_rect[3]`. From that it derives `curMaxLine`. It divides by the row pitch `Manager.deffonth + 2`, then adds one more row if the leftover is at least `deffonth`. The comment's example walks through this with 54 pixels. The value is stored in `tmpp`, next to other scratch names like `off_tmp`, so someone reading it has to rebuild its meaning from the arithmetic. I'll rename it `innerHeight`, because it is the text box height with the insets removed.

This is only a rename inside a local scope, so nothing outside the block changes. The `byte` cast, the `>=` comparison and the increment stay as they are. I'll update all three uses together so none of them still refers to the old name. I'm not touching `off_tmp` and `width` here. No new test is needed beyond checking that the build still passes.